The collection loading stages still produce CollectionModel values built through the old FeedMapper object, while the home screen works with Category. They should produce Category lists through the current mappers, so the stages match the rest of the feed code and no longer depend on the legacy mapper.

Right now loadCollectionsStage4 sorts each view's covers by sortIndex and maps them with FeedMapper.toCoverItem. It then wraps them with FeedMapper.toCollectionModel(layoutCollection, entry, isPreconfigured = false) and returns List<CollectionModel>. Stages 3, 5 and 6 also pass CollectionModel lists to each other. Converting only one stage would leave the types mismatched at the handoffs, so all of them switch to Category together. The mapper calls become extension functions: cover.toCoverItem() and layoutCollection.toCollectionModel(entry, isNewFeature = false). The flag keeps its meaning, false for cover collections and true for preconfigured ones.

Stage 3 changes as well. It calls motionUiModelMapper.toMotionFromDomain, so motionUiModelMapper becomes internal in CollectionRepositoryImpl, and localDataSource becomes internal too. The ordering should stay as it is: sortedBy is stable, so covers with equal sortIndex keep their input order. A test should pin that tie order, the false flag, and that the result has one Category per input view.